The JSON mapper for RankedUser calls its parser and generator through single-letter methods (a, b, c, d, e, k, n). The name a alone means "advance to the next token", "read the value as a string" and "write a field", depending on its arguments. Nobody can check by reading whether a field is parsed or written correctly. The mapper should call the parser and generator by their readable streaming-API names. It must keep exactly the same parsing and serialization behaviour for every RankedUser field, in line with the other model mappers being cleaned up alongside it.

Today parse creates a RankedUser and, if the parser has no current token yet, advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to parseField, then skips children so that unknown nested values are consumed. parseField matches seven keys. dif_since_start, unit, user_avatar and user_displayname are read as strings with a null default, in_progress as a boolean, and ranking and user_id through k(). serialize writes the object start and end only when writeStartAndEnd is true. It writes the four string fields only when they are non-null, and always writes in_progress, ranking and user_id.

The problem is readability, not behaviour. The method a is heavily overloaded. With no arguments on the parser it advances, with a String argument it returns a string value, and on the generator a(name, value) writes a string, boolean or number field purely by overload resolution. Reviewing whether ranking is written as a number or whether in_progress is read as a boolean means reasoning about argument types instead of reading a name. It is unclear why the code uses these short names at all. What matters is that a future edit could easily pick the wrong overload.

I map each call to its descriptive counterpart. On the parser, c becomes getCurrentToken, the no-argument a becomes nextToken, b becomes skipChildren, d becomes getCurrentName, a(null) becomes getValueAsString(null), k becomes getValueAsInt and n becomes getValueAsBoolean. On the generator, d and e become writeStartObject and writeEndObject. The a(name, value) overloads split by the field's type: writeStringField for the nullable strings, writeBooleanField for inProgress, and writeNumberField for ranking and userId. Those two are probably ints, given that they are read with getValueAsInt. I considered wrapping the calls in small local helpers or adding comments beside each letter, but using the library's own names directly is shorter. It keeps every mapper in the same shape and leaves nothing extra to maintain.

The edge cases are the existing behaviours, which must survive unchanged. A non-object input still returns null after skipping. Missing keys leave fields at their defaults. JSON null for a string field still yields null through the null default. dif_since_start is still read as a string, so a numeric value probably comes back as its text. The null guards in serialize stay exactly as they are, so absent strings are omitted rather than written as null.

The same renaming applies to the UserInfo, SocialUpdate and Message mappers, and probably to the other generated-style mappers in the project. UserInfo also needs l mapped to getValueAsLong for its long totals. SocialUpdate uses the same calls inside its array loop for activity_previews. I still need to confirm that the JsonParser and JsonGenerator on the classpath actually expose these descriptive names, since the build depends on it.

A test should pin down round-tripping a fully populated RankedUser and check that parsing a non-object returns null. It should check that unknown keys, including nested objects, are skipped without derailing later fields. Serializing with null strings should omit those keys but still emit in_progress, ranking and user_id. Serializing with writeStartAndEnd false should produce fields without surrounding braces.